The registration screen no longer lines up with the rest of the account screens. It still builds its warning pop-ups through the dialog library's old, unreadable names and calls a phone check that the login and password-reset screens no longer use. It should follow the same dialog and validation calls as those screens, so that the project builds as a whole. A user who enters a bad phone number, an invalid or mismatched password, or no verification code should still see the same Chinese message, at the same 260dp width, with the same button behaviour as today.

Right now the registration activity keeps a single field typed as `cn.jalmeza.nbdialog.i`. Six places fill it: one when the auth-code button is tapped with a bad number, and five inside `checkInput`. Each builds the dialog through `new i.a(this)`, followed by `.a(text)`, `.a(layoutParams)`, `.a(listener)` and `.b()`, then casts the result back to `i`. What those single-letter members mean is unclear from the names. The only way to tell the text setter from the listener setter is by argument type. The phone checks in `onClick` and `checkInput` call `Validator.isPhone`.

Login and forgot-password now use the library's named API: `TextDialog`, `TextDialog.TextDialogBuilder`, `setText`, `setLayoutParams`, `setClickListener` and `build`. They also use `Validator.isPhoneNumber` and `DensityUtils.dp2px`. The new entry screen is written against the same calls. If this screen stays on `i` and `isPhone`, it probably stops compiling once the library and validator settle on those names. At the least it is the odd one out. So the need is consistency across the account screens, not a change in behaviour.

I will keep the structure as it is and only rename. The field becomes a `TextDialog`. Each builder chain maps one to one: text to `setText`, the `FrameLayout.LayoutParams` to `setLayoutParams`, the listener to `setClickListener`, and `b()` to `build()`. The `(TextDialog)` cast stays, as login and forgot-password still cast too. That suggests `build()` returns a supertype. I considered pulling the six near-identical blocks into one helper that takes a message and a listener, much as the entry screen's `showTip` takes a message and a flag. But every branch passes a different listener class: `RegisterInfoDialogListener`, `RegisterWarnDialogListener`, `RegisterConfirmDialogListener`, `RegisterCloseDialogListener`, `RegisterAgreementDialogListener` and `RegisterErrorDialogListener`. Those probably do different things on click, and folding them together would widen a rename into a refactor. I will leave it for a separate change.

The `if (dialog == null)` guard followed by `dialog.show(); dialog = null;` stays as it is. Since the field is cleared after every show, the guard is always true at that point. Each failure therefore builds a fresh dialog with its own message and listener, so one message never leaks into the next. The order of checks stays the same: phone, then password, then confirm password, then equality, then the auth code. Only the first failure is shown. The width stays `DensityUtils.dp2px(260.0F)` by `MATCH_PARENT`, and the message strings stay character for character.

Outside this screen, any other caller of `Validator.isPhone` or the old `i` class needs a look so nothing is left on the old names. It is also worth checking that `isPhoneNumber` accepts and rejects the same inputs `isPhone` did. If it is stricter or looser, the registration form changes which numbers it lets through. Whatever sits behind `RegisterCheckRequest` and the countdown stays as it is. Only the guard in front of them changes name.

A test should pin each failure path. An invalid or empty phone on the auth-code button shows "请输入有效手机号" and does not start the countdown or send to "api/sendmsg". A bad password shows "请输入6-16位数字和字母组合的密码". A bad confirmation shows "请输入6-16位数字和字母组合". A mismatch shows "两次密码不一样，请重新输入". An empty code shows "验证码未填写，请重新输入". Each dialog should carry the matching listener. Two failures in a row should each produce their own dialog. A valid number should start the countdown and fire the request.